Push-to-talk in the app works only by holding the on-screen talk button. People using the phone like a walkie-talkie want to press and hold a physical key and talk. Some devices have a camera key and others don't, so the user should be able to choose which key does this: the camera key (the default), volume up or volume down. The choice should be reachable from the existing help/diagnostics dialog and should persist. Holding the key should not restart transmission on key repeats, and any key not chosen should keep its normal behaviour.

Today MainActivity starts and stops transmission only through the talk button, which calls ptt with PttService.ACTION_BEGIN or ACTION_END. Hardware keys fall through to the default Activity handling. The help button opens an AlertDialog with the diagnostic log and a single OK button, so there is nowhere to set a preference. I plan to add a neutral button to that dialog, labelled with R.string.ptt_setting, that opens a small SettingsActivity. That activity holds a radio group for camera, volume up and volume down, and saves the choice as an int under J.PREF_PTT in the J.PREF shared preferences. A neutral button keeps the app free of a menu.

In MainActivity I'll override onKeyDown and onKeyUp. If the key code isn't the chosen key, I hand it to super so the other keys, including the unchosen volume keys, behave as before. If it is the chosen key, a down event with repeat count 0 calls ptt(ACTION_BEGIN) and the up event calls ptt(ACTION_END). Both return true so the system doesn't also change the volume. Auto-repeat downs are consumed but ignored, which stops a held key from sending repeated BEGINs. I read the preference on every key event instead of caching it in onCreate. That way a change made in settings applies as soon as the user returns, with no resume hook. A missing value falls back to KEYCODE_CAMERA in both classes.

The test in MainActivityTest should cover the whole path. It opens the help dialog, clicks the neutral button, and builds SettingsActivity from the started intent. It checks that camera is preselected, then clicks volume up. After that, a volume-up down must return true and start PttService with ACTION_BEGIN, and a repeat down must start nothing new. The up must return true and start ACTION_END. A camera press and release must then start no service, which proves the old default no longer triggers PTT. The test builds its KeyEvents with KEYCODE_UNKNOWN because the handlers take the key code from the parameter. It needs imports for AlertDialog, KeyEvent and RadioButton.